Enemies in reach swing too often, and melee fights feel punishing. The wanted outcome is enemies that swing noticeably less often while in reach. The fight tests must still pass at that pace and not time out waiting for an enemy swing or for the player to fall.

In GameState, an enemy within 28 horizontally and 6 vertically picks the swing action on one tick in twenty and stands otherwise. That is too aggressive, so I am lowering it to one tick in sixty, which is three times rarer. The tests that wait on enemy hits are tuned to the old rate. FightTest waits 5000 ms for the player's timer to drop below its starting hp. It also loops 100 times with a 50 ms sleep, keeping the player next to an enemy until the player's timer reaches zero. At a third of the swing rate those budgets are probably too tight and would fail now and then.

I could instead make the tests drive the random source, but that is a bigger change. I am scaling the budgets instead, to 20000 ms and 400 iterations, roughly four times the old values, which leaves some margin over the threefold slowdown. MissionTest has the same 100-iteration loss loop and needs the same bump to 400. The tests should still check that an enemy does swing eventually and that the player can be worn down. They should not depend on how often the swings come.